The navigation drawer's rider card shows the rider's name, ID, group and joining date, but it has no place for further rider details. We want to show two more lines of secondary rider information in the drawer, so riders can see more about their account without leaving the screen they are on. The drawer code needs to reach these two new text views the same way it reaches the existing ones. If a layout is missing either view, binding should fail with the same clear "missing view" error it gives today.

FragmentNavDrawerBinding holds one final field for each view in the drawer layout. These are backToHomeContainer, backToHomeSwitch, joiningDateText, privacyPolicyText, profileButton, profileCard, recyclerView, riderGroupName, riderIdText, riderImage, riderNameText and versionText, along with the root LinearLayout. The static bind path looks up each view by its in.miberel.gandalf.R.id value with findViewById. Inside the labelled missingId block it breaks out as soon as a lookup returns null. Past the block it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Every view is required, and nothing exposes the two new secondary text lines, so the fragment cannot fill them in.

The drawer's layout is gaining two TextViews with ids secondary_info_one and secondary_info_two. The binding has to expose them as secondaryInfoOne and secondaryInfoTwo. That means two new final fields and two new constructor parameters assigned in the constructor. It also means two new lookups in bind, each with the same null check and break missingId. I place them after rider_name_text and before version_text, which keeps the fields, parameters and lookups in alphabetical order like the rest of the class. The constructor call at the end of bind must pass the arguments in exactly the new parameter order. Both new arguments are TextViews, so a swap would still compile and would silently put each line into the other's view. I need to check that order by eye.

I could have the fragment call findViewById itself for the two new views, or make them nullable and optional. I am not doing either. Every other drawer view goes through this binding and is required, so two ad-hoc lookups would split the way the fragment reaches its views. A missing view should also fail at bind time with the existing message, not as a null dereference later. The cost is that any other version of this layout, for example one under another resource qualifier if there is one, must also include both ids, or bind will throw. I still need to check whether such variants exist.

Other parts have to change together with this. The layout XML needs the two TextViews with those exact ids so the R.id constants exist. The fragment that inflates the drawer probably has to fill in the text and decide when the lines are visible. It may use the new small helpers for making a view visible and for the bold, primary-colour rider style, but I need to confirm how the fragment wires that up. The adapter for the drawer entries is separate and should not depend on these fields.

A test should inflate the drawer layout, bind it, and assert that secondaryInfoOne and secondaryInfoTwo are non-null, are different views, and match the views found by their ids. This catches a swapped argument order. A second test should bind a root that lacks one of the two ids. It should check for a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.